Wallpaper persistence for a property is broken. The wallpaper view model does not go through the same repository access path as the other wallpaper read and write code. A chosen wallpaper should save, load back with its resource id and file path intact, and delete cleanly.

Right now `WallpaperViewModel` loads a property's wallpaper by calling `accountRepository.getPropertyWallpaper(id)` on the assets dispatcher and posting the result. It deletes through `accountRepository.deletePropertyWallpaper(id)`. The rest of the wallpaper code reads through `FetchItemLambda` and inserts through `InsertItemLambda`, so this view model is probably the odd one out. I'll make the load call `FetchItemLambda(accountRepository, id)()`, qualified as `storage.sync.FetchItemLambda`, and route deletion through the repository's `removeItem`. I'll build defaults as `Wallpaper(it)`, because the `resId` named argument probably no longer matches the constructor.

This file is not the only place that has to change. The wallpaper fetch and sender helpers pass the lambda object as the `withContext` block argument, and they need a block that invokes it instead. The domain and entity mappings must agree on resource id coming before file path. The sender and `PropertySettingsFragment` should use `selectedWallpaperIndex` and `selectedWallpaperId`. A missing row comes back as null, so observers still get null posted. Deletion stays fire-and-forget. A test should pin down that an insert followed by a fetch keeps resource id and file path in their own fields, that a missing key posts null, and that a delete removes the row.